When the initial selected foods arrive at about the same moment as the food catalogue, the pre-selection can be lost. The screen then shows nothing selected even though foods were passed in. The selection should always end up applied, whichever of the two arrives first.

Right now the OnInitialSelectedFoods branch reads _uiState.value.foods outside any update and then picks one of two separate update calls. That is a check-then-act race. If getFoods sets the catalogue after my read of null but before I park the selection in initialSelectedFoods, getFoods has probably already looked for a parked selection and found none. The selection then sits in initialSelectedFoods and is never resolved. The reverse interleaving can also happen, where I resolve against a stale snapshot. I want to move the null check inside a single _uiState.update lambda and read it.foods there. MutableStateFlow.update retries the lambda on a compare-and-set conflict, so the decision and the write act on the same state.

Both branches stay the same: resolveSelectedFoods when foods is present, and parking otherwise. I should check that getFoods reads initialSelectedFoods inside its own update too, or the race just moves there. A test should emit the catalogue and the initial selection concurrently, in both orders, and assert that selectedFoodItems is resolved.